The Fool fallback daily card uses the small thumbnail for both its small and full-size images. The full view shows a low-resolution picture where the large one should appear. The full image URL should point at the full-size Fool picture, while the thumbnail stays as it is.

The method in TarotDailyCard that builds the Fool card (the `shut` object) sets both `setSmallImageUrl` and `setImageUrl` to the same relative path ending in "fool-small.jpg", resolved against the same base. The comment above them says the path derives from the cardId "fool" but mentions only the small variant. This looks like a copy-paste slip. Wherever the full image is displayed, it gets the thumbnail, probably stretched and blurry.

The fix is to point `setImageUrl` at "fool.jpg" under the same tarots path and base, leave the small URL untouched, and update the comment so it names both files. Before relying on it, I should confirm that the server actually serves "fool.jpg" next to "fool-small.jpg". A test should pin down that the image URL and the small image URL for this card differ, and that each resolves to the expected path.